In the widget's background code, the display density is looked up from the context's resources three separate times. The stroke width, the corner radius and the bitmap size each fetch it again. Read it once and reuse that value so the code is easier to follow. How the widget looks must not change.

Inside the try block that builds the GradientDrawable for the widget background, I call context.getResources().getDisplayMetrics().density inline twice: once for the 2-unit stroke width and once for the 16-unit corner radius. Further down I also store it in a local named density, which only the bitmap sizing from OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT uses. That is three lookups of one value, and it is easy to miss that all of them scale by the same factor.

I'll move the local density declaration to the top of the try block and use it in setStroke and setCornerRadius. It has to be declared before the stroke line, so I move the existing declaration rather than add a second one, which would not compile anyway. Nothing about the behaviour changes. The stroke is still truncated to int, the radius stays a float, and an invalid color string still throws from Color.parseColor inside the same try. A test would check that the rendered bitmap still has the same size, stroke and corner radius.